Leaving either apps page, "my apps" or the app centre, before its list request has answered can crash the app. The late answer still reaches the page's handler after the page's views are gone, and the resulting error hits the main thread. A user who opens the apps tab and quickly moves elsewhere should see nothing go wrong. Pages that are left early should simply drop their pending answers, and a test should guard against this coming back.

Right now `MyAppFragment.loadAppMenus` and `AppCenterFragment.loadApps` each create a fresh presenter in a local variable, call `init`, attach an anonymous `HttpConnectView` and let the request run. Nothing keeps hold of that presenter. When the fragment's view is destroyed, `onDestroyView` unbinds the views and unregisters the message observer, but the request keeps going. When the answer arrives, its handler updates views and refresh indicators that no longer exist. The error is raised from a main-thread callback, so it goes to the thread's uncaught-exception handler rather than to whoever left the page.

I plan to keep the presenter in a field on each fragment and pass it to the base fragment's `startPresenter` in two places: in `onDestroyView`, and at the start of each load before the field is replaced. The helper's name is unclear, so I need to check that it stops the presenter and tolerates null, because the field is empty on the first load. Stopping the old presenter on reload also keeps an earlier search from overwriting a newer one's results. The other option is to guard every handler callback with `isAdded` or view null checks. That spreads through every callback and still leaves the requests running, so I prefer to cut them off at the source.

For the test, I add both fragments to `R.id.content_main` in the home activity and remove them immediately with `commitNow`. Then I drain pending answers with `TestApp.waitForAnswers`. Because a failing handler would reach the uncaught handler instead of failing the test, the test installs a collecting handler on the current thread for the duration, restores the old one afterwards, and asserts that nothing was collected.